Nothing in the test suite checks the app-update prompt today. If the server announces a newer app version, the user should see the update dialog with that version's release notes, and a non-forced update should be dismissable with the cancel button. This path starts from the splash screen and runs through a background service, so it can break without anyone noticing. I want a test that runs it end to end against the stub server. The stub server also needs a way to announce a newer version with notes, a download link and a forced/optional flag.

The user tests already drive real activities against the stub server, for example the print settings test that checks `AppState.printEnabled`, `printSize` and `deviceId`. None of them touch version checking. To announce a version, the stub server needs a new helper. I'll have it take the version string, the release notes, an apk URL and a forced flag, and serve whatever endpoint the version check queries. That helper lives outside this file and still needs writing.

The version information is fetched through `SplashPresenter.onGetAppversion`, but nothing in the app appears to call it. So the test calls it itself. It builds a `SplashPresenter` on the application context and gives it a small anonymous `DetailView`. `getHostContext` returns the app, and `showEmpty` sets a flag that marks the answer as received. The test then polls with `StartSupport.awaitStarted(50)` for at most 100 rounds, stopping early once the flag is set. I'm choosing this over changing production code to call the presenter, because the goal is to pin down current behaviour, not to alter the splash flow.

Next, a `SplashActivity` is set up with an empty intent, and `SignInTest.follow` should land on `MainActivity`, since `StoreTest.ownerHome` has already logged in the owner. The splash screen probably starts the version check as it closes, which is why the test destroys it. Robolectric records started services but does not run them. So the test drains `getNextStartedService` until it finds the intent for `UpdateVersionService`, then builds that service with the intent and runs `create().startCommand(0, 1)`. If the service is never started, the loop hits a null intent and the test fails loudly, which is what I want. Following from the splash activity should then reach the activity the service opens.

The test should assert that this activity is an `UpdateVersionDialog`. It should also check that `R.id.content_text` shows exactly the published notes, and that clicking `R.id.cancel_btn` leaves the dialog finishing. The version is published as not forced, so cancel is a legitimate exit. A forced update may behave differently and is left for another case. The apk URL points at a local port where nothing is expected to listen, so no real download should happen even if the dialog tries one. "3.5.0" needs to be higher than the app's own version so the comparison counts it as newer, and I should confirm that. The dialog follow step passes `SHOTS`, so a screenshot of the prompt is kept.

Supporting changes in this file are limited to imports: `Context`, `SplashPresenter`, `UpdateVersionService`, `UpdateVersionDialog`, `DetailView`, `Robolectric` and `ActivityController`.